The mail content screen is full of bare numbers whose meaning only the library knows. It asks for addresses with 0, 1 and 2, reads the HTML and plain bodies under keys 2 and 1, switches on handler codes 9 and 10, and opens the delete dialog with button group 1. Nobody can tell sender from CC or HTML from text without digging through the library, and a wrong digit compiles quietly. The screen's behaviour should stay exactly the same, but each of these values should read by what it means. The same clean-up should apply to the sibling mail screens.

Right now MailContentActivity calls getAddressString(0) for the sender line. It fills the receiver rows from getMailAddressInfo(1) and the CC rows from getMailAddressInfo(2). It decides between HTML and text by checking whether getHmContent() contains key 2 and falls back to key 1. Its handler switches on case 9 for "content loaded" and case 10 for "error". showDeleteDialog passes 1 to setButtonGroupSection. Every one of these numbers is a contract with another class, and nothing in this file says which contract. The TO and CC lists also share a variable called to_addrs, even when it holds CC addresses, which makes misreading the numbers even easier.

I'll replace each literal with the named constant that belongs to its owner. Address kinds and content keys go on the mail library's Mail class. The handler codes go on the app's MailStatusDefine. The button group goes on DialogMessageConfirm. I prefer this to local private constants in the activity because the same numbers show up in the write and message-list screens. Putting them on the owning type keeps one definition. The numeric values must not change: the FROM, TO and CC kinds have to stay 0, 1 and 2, text and HTML keys 1 and 2, the sync-end and error codes 9 and 10, and the confirm/cancel group 1. The handler cases also need compile-time constants, so those fields must be static final ints or the switch won't compile. Whatever posts to this handler probably uses the same numbers, so I still need to check that the sender side uses the same definitions.

The attachment size line needs more care. It currently does Integer.valueOf(firstFile.getAttachFileSize()) / 1024, and its comment warns about NumberFormatException, so the size probably arrives as a string today. I want to divide the value directly. That only compiles if getAttachFileSize yields an int, so AttachFileInfo probably needs its size typed as a number. That is a change outside this file, and I need to check every caller of it and every place that sets it. The truncating division stays: 1536 bytes still shows as 1 KB, and anything under 1024 shows 0 KB. I'll keep that part of the comment and drop the parsing warning.

While I'm here I'll make a few small readability changes. I'll drop the redundant MailContentInfo cast on getParcelableExtra, since the generic return already fits the field. I'll rename the shared address variable to addrs, since it holds both lists. I'll rename result1 to moved, because it controls whether the screen finishes with RESULT_OK or stays put after a failed move. None of this changes control flow, and null address lists still add no rows.

The other mail screens need the same treatment. MailWriteActivity splits receivers and CC with 1 and 2, picks the body key, and rewrites key 2 for forwards. MailMessageListActivity uses 14 for search-all, the error content key, the delete dialog group and handler code 10. The CommonActivity-based MailContentActivity has its own small cleanups. Each of these should move to the same names so the screens cannot drift apart.

A test should check that the constants keep the exact values the library and handlers depend on. It should check that a message with only plain text still renders through the text fallback, and that one with HTML uses the HTML body. The sender, receiver and CC labels should still come from the right lists. An attachment of 1536 bytes should display as 1 KB, and a failed move should leave the activity open while a successful one returns RESULT_OK.